Searching news breaks or gives wrong results when the query has spaces, ampersands, plus signs, accents or other special characters. The search text goes into the request URL exactly as the user typed it. Part of the query can then be dropped, misread as another parameter, or rejected. This applies to general search, search within a topic and search within a source. All three should send the user's query to the server intact.

The three search loaders in DAOGO_OLD each build a query string by joining fragments. They append `"&search=" + search` with no escaping, then pass the result to Tools.loadDecryptedUrl. The first targets v01/search_news_list.php. The other two add `&topic=` or `&source=`. If a user searches "rock & roll", the `&` ends the search value early and the rest is read as a stray parameter. A `#` would cut off everything after it, including imghd and loaded_news. Spaces and non-ASCII letters may make the request fail or be read differently, depending on how the loader handles the URL. The fix is to percent-encode the search value in all three builders. Android's Uri.encode fits: it encodes spaces as %20 rather than `+`, and encodes `&`, `=`, `#` and `+`. The server will probably decode %20 as a space. Uri is probably already imported, but I still need to check.

I am leaving topic, source, the local/sources/topic strings and the Tools values unchanged. They come from the app's own data rather than free user text, and the server may depend on their current form. An empty search encodes to an empty string, as before. I still need to check that Uri.encode accepts null here, or that search is never null. A test should check that queries with `&`, `#`, `+`, spaces and accented letters arrive at the server unchanged, and that loaded_news still comes through.